The Robolectric test classes explain themselves with job numbers, such as "Jobs 5-9", "Job 5" and "issues 4 and 5". Those numbers belong to some external tracking list that readers of the code do not have. The comments should describe the behaviour under test in plain words, so each test class stays understandable on its own.

The class KDoc of OnboardingTest opens with "Jobs 5-9:" before it describes routing by account state after GET home and the first-time onboarding screens. Two inline comments in the onboarding flow test begin "Job 5:" before they say where the member lands: the questionnaire when the status is "goals", and the home tab when the questionnaire is complete. The numbers add nothing the sentence does not already say, and anyone without the list they point to cannot use them. I drop the prefix and capitalise what follows. I do not renumber them or add a lookup table, because a key to a list nobody has only keeps the dependency alive.

The same pattern appears in the header of almost every test class, so this is a sweep rather than a single edit. Some headers need more than a deletion. One says only "Jobs 29-33 on the first day…", so it needs a real description of the training-day flows. Another refers to "job 9 (edit mode)", and the logout test mentions "what job 12 left". Those cross-references have to be reworded in terms of behaviour. This touches only comments, so no new test is needed. The existing tests should still pass unchanged.